The shared test helper that returns the Robolectric application Context is called `app`. That name is too generic and hard to tell apart from other "app" names in the test sources. Give it a clearer name that says it is a Context, and update every test that uses it.

Another test file declares an internal top-level property `app` that returns `RuntimeEnvironment.getApplication()` as a Context. `prefs()` and several tests use it for `getString`, `cacheDir` and `ComponentName` construction. In this test class, the private `string` helper calls `app.getString`, and the update-failure test builds `ComponentName(app, OnboardingActivity::class.java)` to check the next started activity. Because the helper is internal and top-level, its bare name reads like an app or module reference. Renaming it to `appContext` states what it holds.

I'm doing a plain rename rather than adding an alias, so no second name for the same thing is left around. Each reference has to switch over: the declaration, `prefs()`, the `StartMainActivityTest` uses, and the two here. One place calls `RuntimeEnvironment.getApplication()` directly and doesn't need to change. Behaviour stays the same, so the existing assertions must still pass unchanged. The compiler will flag any reference that still uses the old name, which probably covers other test files as well.